On the non-login top-up agreement screen, the contract preview fills in the customer's name and GSM number as they are typed. If either field contains a "$" or "\", the character does not show up literally in the preview. A "$" followed by a digit or a brace may even throw an error. The preview should show exactly what the user typed.

The preview is rebuilt on every keystroke. It takes agreementText and replaces "#customerfullname#" with fullName and "#msisdn#" with gsmNumber, each through Pattern.compile(...).matcher(...).replaceAll(value). replaceAll reads its argument as a replacement template. So "$1" is treated as a group reference, which fails because these literal patterns have no groups. A backslash escapes the next character, and a trailing "\" throws. The existing comment even records that "$" and "\" are not inserted literally. The fix is to wrap each value in Matcher.quoteReplacement, which keeps the regex calls but makes the input literal. String.replace would work too, but I'd rather keep the current structure and change only what is needed.

Both substitutions need the quoting, and I'll rewrite the comment so it says the input is quoted. A test should cover a name and a number containing "$", "$1", "\" and a trailing backslash. Each should appear unchanged in the text passed to fromHtml, with no exception.